The RecyclerView adapters name their position parameters inconsistently and misleadingly. In the frame adapter, getItemViewType and getItemId take an int called "view", and onBindViewHolder takes one called "i", even though each is the adapter position. The comments then refer to frameIds[i]. Readers have to work out what the number means each time. The parameters should be named for what they are, and nothing about what the adapters show or do on a tap should change.

Right now BackgroundFrameAdapter returns its integer argument straight from getItemViewType and getItemId. That gives each position its own view type, so a holder is only reused for the same position, and ids equal positions. The argument is called "view", which suggests a View and not an index. onBindViewHolder calls it "i" and uses it to load frameIds[i] into frameView and to build a FrameClickListener2 holding that bind-time index. Nothing is wrong at runtime. The names just hide the fact that all three methods deal in the same adapter position.

I'm renaming all three parameters to "position". That matches the RecyclerView contract and what the AlbumAdapter bind already uses. I'll update the inline comment so it says frameIds[position]. I'm keeping the @SuppressLint("RecyclerView") annotation on the bind parameter. It exists because the listener captures the index at bind time, and that behaviour stays as it is. I'm not switching to getAdapterPosition in the listener, because that would change behaviour and this is meant to be a rename only.

The same confusion probably exists in the sibling adapters: FrameAdapter2, FilterAdapter, ColorAdapter and AlbumAdapter. They should get the same rename, and local names such as back_arrow4 in the activities can become camelCase at the same time. No test should see a difference. An existing test, if there is one, should still confirm that tapping a row opens MainActivity2 with the frameIds entry for that row and that getItemId returns the position.